ServiceHelper's binding state is read and written from different threads without guarantees. sendCardAction can see a stale or just-cleared messenger between its null check and the send. The connected callback can also fire more than once for a single registration. Binding and sending should behave reliably across threads.

Today mActionService and mServiceIsBound are plain fields. onServiceConnected sets them, and sendCardAction, which can run on another thread, reads mActionService. Nothing guarantees that the sending thread sees the assignment. sendCardAction also reads mActionService twice: once for the null check and once to call send. If the field is nulled in between, probably on disconnect, the send throws a NullPointerException instead of logging "service null". Separately, mCallback stays set after onServiceConnected, so a reconnect fires onServiceConnected on the same callback again.

Making the two fields volatile is enough for visibility, since each is a single reference or flag. Full synchronization would be heavier, and the callback runs outside any lock anyway. In sendCardAction I read the field once into a local and use only that copy. For the callback, I take it into a local, clear mCallback, then invoke it, so it fires once per registration. Tests should check that sending while the field is null just logs and returns, and that a second connect does not call the callback again.